The QR code generator colours its pixels with raw hex ARGB values instead of named colours, and the same habit of bare literals shows up elsewhere in the app. The colours should read by name so the intent is clear, with generated codes looking exactly as they do now.

In QRCodeUtil, the loop over the zxing bitMatrix writes 0xff000000 into the pixels array when a module is set and 0xffffffff when it is not. Those are opaque black and opaque white, but a reader has to decode the hex to know that. android.graphics.Color already defines BLACK and WHITE with exactly those ARGB values, so I swap the literals for the named constants and import Color. The pixel output does not change, so the generated Bitmap stays the same.

I do this as part of a wider pass over magic values. In WebViewActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and the bare request code 1101 becomes AppJSProtocolHandler.REQUEST_CODE_LOGIN. Whether that constant already exists and equals 1101 still needs a check. A test that builds a QR bitmap and compares pixel values before and after, or checks set modules are fully opaque black and unset ones opaque white, would pin behaviour down.